The player playback tests reach into fragment and dialog internals through short, unclear names: a fragment's root view as `F_3`, a dialog fragment's dialog as `C0`, and the activity's fragment manager lookup as `m().C(...)`. The activity, the playback fragment and the camera tests are switching to the readable framework names for the same things. This test class should follow, so it matches the code it exercises and stays readable. The tests must keep checking exactly what they check today: the seek labels, the scrubber time label, the speed spinner and the settings dialog's effects.

Today the playback tests reach views in three ways. For the seek labels on `PlaybackFragment` they call `findViewById` on `fragment.F_3`. For the time label and speed spinner on the scrubber fragment they go through `scrubberFragment.F_3`. For the settings dialog they look up the dialog fragment with `activity.m().C("settings_dialog_fragment_tag")` and then go through `settings.C0` to pick the spinner entry, click the loop checkbox and dismiss. It is unclear what those names mean when read on their own. The reader has to already know that `F_3` is the fragment's root view, `C0` is the dialog, and `m().C` is a fragment-manager lookup by tag.

The code these tests exercise is moving to readable names. `PlaybackFragment.showSeekLabel` now reads its labels from `self.mView`. `PlayerActivity.applyPlaybackSpeed` reads the spinner from `scrubberFragment.mView` and uses `getContext()`. The activity passes `getSupportFragmentManager()` to the tutorial manager. `CameraJobsTest` looks up its settings dialog with `getSupportFragmentManager().findFragmentByTag` and uses `settings.mDialog`. If this test class kept the old spellings, it would be the odd one out, and it might stop lining up with members that the other files no longer use.

I'll do a straight one-to-one rename. `F_3` becomes `mView` and `C0` on the dialog fragment becomes `mDialog`. `m().C(tag)` becomes `getSupportFragmentManager().findFragmentByTag(tag)`, both for the lookup and for the final assertion that the dialog fragment is gone. I could use `getView()` or `requireDialog()` instead. I'm choosing the field names because `PlaybackFragment` itself reads `self.mView` and `CameraJobsTest` already uses `settings.mDialog`, so the tests and production code read the same way. Whether those fields are reachable from the test's package still needs a look. If they are not, this has to fall back to the getters.

Some things stay as they are in this class. `fragment.player.I()` and `fragment.player.C0.o.a` still carry short names, and that `C0` is a different member on the player, not the dialog field. Renaming the player's members is a separate job, and the production code still uses `player.C0.o` too. So only the fragment-view, dialog and fragment-manager accesses change here.

There are edge cases around timing. `mView` is only set once the fragment's view has been created, so the lookups must keep running after `openPlayer()` has brought the fragments up, as they do now. `mDialog` is only meaningful while the dialog is showing. The spinner selection and checkbox click happen before `dismiss()`, and the looper is idled between them, so that order must stay the same. After dismissal the tag lookup must return null, which the existing `assertEquals(null, ...)` already covers with the new lookup.

The assertions themselves do not change, and they are what the tests pin down. Double-tapping the right side gives "5 seconds" on the right label and moves the player 5000 ms past the clock. The frame-step double-tap on the left gives "-1 frame" and moves back 33 ms. Dragging the scrubber updates the time label. The speed spinner starts at "1.00x" with a player speed of 1. The settings dialog sets the speed to 0.5, shows "0.50x" on the scrubber spinner, sets repeat mode 2, and removes the dialog fragment. If the renamed accesses compile and these values hold, the rename is behaviour-neutral.